When a clock, diary or side deck is filled to its full size of 60 cards, the deck check dialog fails: it reads past the end of the array. Finding where the last added card sits also misbehaves. Full decks should check normally, and the selection should stay on the last row.

Today DcgChkDialog copies each input array by looping until it finds a null, as its own comment admits. A deck filled to the array's end has no trailing null, so the loop indexes past it and throws ArrayIndexOutOfBoundsException. In DcgFrame, the non-aggregated search for a card's last copy has a similar flaw. It checks tokei[j] (or side[j], nikki[j]) before checking j < t. When the scan reaches the count and the deck fills the array, the element read happens first. I could pad the arrays with one spare slot, but that changes their sizing in ways other code probably relies on. Adding the bound to each loop condition is smaller.

So each copy loop should also stop at the array's length, and the search loops should test the index before the element, so that the index check short-circuits the read. The test fills all three decks to 60, through the add buttons, with the regulation check off. It pins down three things: each list selects index 59 after the last add, the report shows the 60-card headers for the clock and diary decks, and both drawn decks contain 60 cards.